Callers of FileElementFactory.findOrCreateFolder that pass a specific DirectoryFolder subclass still get back a plain DirectoryFolder, so every call site needs a cast to use the subclass. The method should return the type that was asked for, keeping call sites cast-free and readable.

Today findOrCreateFolder(url, root, class_) accepts a Class<? extends DirectoryFolder> but always returns DirectoryFolder. It looks the url up in m_folders and, on a miss, builds the folder with createFolder and caches it. Because the return type ignores class_, any caller wanting a subclass has to downcast. I'll make the method generic in T extends DirectoryFolder, take Class<T>, and cast the result to T once inside. The unchecked cast needs @SuppressWarnings("unchecked").

The catch is the existing comment: a cached instance wins even if a different class is asked for. So the cast to T can be wrong. Because of erasure it won't fail inside this method. It will throw ClassCastException at the call site if a folder of another class is already cached for that url. I keep that cache behaviour and leave the risk as it is.

The two-argument overload passes null. T then probably infers to DirectoryFolder, so it should still compile. Call sites that downcast can probably drop their casts, and each one needs a look. A test should check that asking for a subclass returns that exact type, that a second lookup returns the same cached instance, and what happens when the cached class differs from the one requested.